Several composable UI classes, including the game details column, run their parameter null checks and their "has the stored key hash changed?" comparisons through an unclear helper, X1.i_2. Calls like X1.i_2.e(modifier, "mod") and X1.i_2.a(composer.K(), …) say nothing about what they do, so readers have to look up the helper to follow the layout code. These checks should use the standard Kotlin runtime instead, so their intent is obvious and the app has one way of doing them. Behaviour must stay exactly the same.

In the details layout, the lambda that builds the column starts by calling X1.i_2.e(modifier, "mod"). From the name argument, that is probably a null check on the incoming modifier. Then, for each of the column, header, title, badge and stats groups, the code asks whether composer.O is set or whether X1.i_2.a(composer.K(), Integer.valueOf(someHash)) is false. Only then does it call C.e_2.m to write the key hash. So X1.i_2.a acts as a null-tolerant equality test, and X1.i_2.e as a parameter-null guard. Elsewhere, X1.i_2.d guards the result of toUpperCase(Locale.ROOT) with the text "toUpperCase(...)", which reads like a null check on an expression value.

The trouble is readability and consistency, not a wrong result. Every composable that emits a layout node repeats this sequence, and each copy leans on the opaque helper. The Kotlin runtime already has named equivalents in kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the parameter guard, areEqual covers equality, and checkNotNullExpressionValue covers the expression guard. I'll import Intrinsics and swap each call one for one, keeping the same arguments and message strings. I could write a local wrapper with a friendlier name, but that would just be another helper to learn, and the standard runtime class is already on the classpath. I'll also leave the surrounding composer.O short-circuit alone rather than reshape the conditions. The goal is a like-for-like substitution.

The edge cases are about equality semantics. composer.K() may return null, or some non-Integer value for a fresh slot, so the comparison must accept a null first argument without throwing. Intrinsics.areEqual handles that. Comparing a boxed Integer with equals compares values, not identity, so hashes outside the small-integer cache still compare correctly. Before I finish, I need to confirm that X1.i_2.a really is null-safe equals and X1.i_2.e really is a null-parameter check, with no side effects. If either does anything more, the swap would change behaviour. I'll also check that checkNotNullParameter still reports the parameter name ("mod", "$this$BoxWithConstraints") the same way in its failure message.

The same substitution belongs in every class that uses the helper. That includes the responsive details layout, the storage roots content (which uses areEqual for platformId matching as well as for hashes), the list page, the editor content and the section content. Each one needs the Intrinsics import. Once no callers of X1.i_2 are left, it may be possible to drop the helper, but that needs its own search across the project first.

A test should pin down the recomposition contract. On a new node, the key hash is written. On recomposition with an unchanged hash, no write happens. When the stored value differs, the hash is written again. A second test should check that passing a null modifier still fails with the parameter name in the message. For the storage roots count, a test should check that the per-platform entry count only includes games whose platformId equals the category id, including when platformId is null.